In the trip history, tapping a ride that has not been paid yet does nothing. Only finished, paid rides open their details. A rider who left a ride unpaid has no way from the history to settle it. Tapping an unpaid ride should take the rider to the WeChat payment screen, prefilled with that ride's order, bike, fee and duration, so the outstanding bill can be paid.

The list's onItemClick switches on Integer.parseInt of the item's getPayState(). Right now it only handles state 3, which opens JourneyDetailsActivity with the orderNo. I'm treating state 2 as the unpaid state. It currently falls through the switch, so the tap is silently ignored. The payment screen is PayActivity in the wxapi package, and it already takes a PostOrder. I'll build one from the Journey entry: the order id from getOrderNo, the bike number from getBikeNumber, and the total fee and total time parsed from getCost and getDuration. I'll start PayActivity for a result with request code 2, passing the PostOrder under the "JourneyActivity" extra key. Reusing PostOrder means no new type is needed. I'll still check that PayActivity actually reads that key.

A few edge cases. getCost and getDuration go through Integer.parseInt, so a decimal or empty value would throw. I should check what format the server sends. The result from PayActivity isn't handled yet, so the list may need a refresh later. A test should open the trip history, tap an unpaid ride, and assert that PayActivity opens with the matching order. It should also confirm that the ride stays unpaid if payment isn't completed.